The mining buy-button layout stops reacting to manager updates after it is detached and reattached, for example when a list recycles it or a parent moves it. The buy button and other manager-driven UI should keep updating on every reattach, not only the first time.

Today the observers on the manager, starting with manager.buyButton, are registered once in init against this view's own lifecycle. onAttachedToWindow moves the registry to CREATED, and onDetachedFromWindow moves it to DESTROYED, which drops every observer. A DESTROYED registry doesn't keep observers, so a later reattach brings the lifecycle back to CREATED with nothing registered, and the buy button silently freezes. The onDetachedFromWindow comment already says as much about destroying the registry.

I'll move the observer registration into its own method. init still calls it, and onAttachedToWindow calls it again only when the state was DESTROYED before being set back to CREATED. Checking that state avoids adding duplicates on the very first attach, since init has already registered against a live registry. I'll check whether the registry in use actually lets the state go from DESTROYED back to CREATED, because that is what this relies on. The onDetachedFromWindow comment gets updated to match. A test should attach, detach, reattach, push a manager value, and assert the button updates exactly once.